In the user-side video chat message binding, two view fields have names that don't match how the rest of the message UI refers to them. The retry button is called btnRetry and the upload progress bar is called pbUpload, while other bindings in the project are moving to role-based names. Rename them to retryView and progressView so that code driving upload progress and the retry action can talk about these views by their role. Keep the behaviour and the view order unchanged.

The abstract binding ChatMessageVideoUserBinding holds one public final field per view. Its protected constructor takes every view positionally, and after the super call it assigns each argument to the field of the same name. Two of these names, btnRetry (an ImageButton) and pbUpload (a ProgressBar), describe widget type plus purpose in a terse prefix style. Related bindings are being moved to role names, for example WebViewBinding's backButton and loadingBar, and FormEditBinding's cancelButton and saveButton. I want this binding to expose the same vocabulary: retryView for the retry control and progressView for the upload progress.

I rename each field, its constructor parameter and its assignment together. The parameter positions stay exactly where they are. Subclasses pass views by position, and there are several ImageButton and ProgressBar neighbours (btnDownload, btnPlay, pbLoading, pbDownload). Any reordering would swap same-typed widgets silently instead of failing to compile. I leave pbLoading and pbDownload alone. Renaming only the upload bar to progressView is a little asymmetric, but those two views are not the ones the shared upload and retry handling needs.

Other code probably still needs attention. Any generated or handwritten subclass that calls this constructor, any place that reads binding.btnRetry or binding.pbUpload, and the layout ids the binding is produced from all need to be checked and updated to match. Otherwise those uses won't compile, or will drift from the layout on regeneration. A test should inflate the video user message and assert two things: retryView is the retry ImageButton and progressView is the upload ProgressBar. That pins down that the positional wiring did not shift.